The app-version check sends handler messages as bare integers. The runnable sends 2284 on success and 2064 on failure, and the update proxy switches on 2284. Nothing shows what these numbers mean, and the two sides stay matched only by chance. I want the message codes named and shared, so the sender and receiver clearly agree and future edits don't silently break the update prompt.

Right now `GetAppVersionRunable.run` calls `sendMsg(2064)` when `CloudAPI.getCloudAppVersion` returns an empty string. It does the same when `errCode` is non-empty and when parsing throws `NumberFormatException` or `JSONException`. When the version info is filled into `Global.mAppVersionInfo`, it calls `sendMsg(2284)`. The handler in `AppUpdateProxy` has a `case 2284` that compares versions. The only tie between the two sides is a repeated literal, and 2064 on its own tells a reader nothing. The project has a `com.zendevo.foscamnvr.common.MessageCode` class, so I'll reference its constants: `CLOUD_GET_VERSION_CODE_SUCCESS` for the success path and `CLOUD_FAILED` for the four failure paths. I'll import it in both files. I'd rather use shared constants than a local static in the runnable, because the receiver has to use the same name.

I still need to check that `MessageCode` defines those names with the exact values 2284 and 2064. Other handlers that listen for these values may depend on them. The constants also have to be compile-time constants, or the `case` label won't compile. The behaviour should stay exactly the same. A small test could check that the two constants hold those values, and that a success message still reaches the version-compare branch.